The model classes null-check their String arguments through a helper, `r6.c_2.q`, whose name gives no hint of its purpose. `StudyMaterial`'s setters and constructor all depend on it, and so do several other models, adapters and click listeners. Anyone reading these classes has to go and look up what the call means. I want these checks expressed through the standard Kotlin runtime's own not-null parameter checks, so the code is self-explanatory. Behaviour must not change: a null argument should still be rejected before anything is stored, and the failure should name the same parameter label as today.

Today every setter in `StudyMaterial` calls `c_2.q("<set-?>", value)` before assigning the field. The label is the fixed string "<set-?>", not the field name. The constructor calls `c_2.q` once per String parameter, each with the parameter's own name, and all eleven calls run before the first field assignment. From how it is used, `c_2.q` is probably a not-null check that takes a label first and the value second. Its name says none of that. The same helper, together with `c_2.p` and `c_2.f`, is called from `StudentsInfo`, `ClassRoutineAdapter` and the notice and receipt click listeners.

The need here is readability, not a bug fix. I will switch these sites to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `q`.
- `checkNotNullExpressionValue` replaces `p` (the inflated view in `ClassRoutineAdapter`).
- `areEqual` replaces `f` (the payment and fee-head comparisons in `ReceiptClickListener`).

I could rename `c_2` or wrap it in a clearer facade, but that keeps a second, private way of doing what the runtime already offers. I could also use `Objects.requireNonNull`, but that would probably change the exception type and message that callers see today. Using the runtime's call keeps the existing labels and stays as close as I can get to current behaviour. I will still confirm that the runtime's failure matches what `c_2.q` raised, not assume it.

The trap is argument order. `c_2.q` takes (label, value), while `checkNotNullParameter` takes (value, label). Every parameter here is a `String`, so a call written in the old order would still compile. It would then check the literal label, which is never null, and let a null value through silently. I will flip every call deliberately and keep each label exactly as it is: "<set-?>" in all setters, and the parameter name in each constructor call. I will also keep every check ahead of its assignment:
- In a setter, a null must leave the previous field value untouched.
- In the constructor, the object must never hold any of the given values when a check fails.

The comments that mention `c_2.q` need rewording so they still describe the code. That includes the `StudyMaterial` setter and constructor comments and the `StudentsInfo` notes. Those notes explain why `id`, `apl_bpl`, `student_house` and `address_line_3` are left out of the checks, and that exclusion stays as it is. The import changes from `r6.c_2` to the `Intrinsics` class. In the adapters and listeners that used the fully qualified `r6.c_2`, an import has to be added. Once no callers remain, I should check whether `c_2` itself is still referenced anywhere before removing it. I also need to confirm the Kotlin standard library is on the compile classpath, which it probably already is.

A test should pin the behaviour in both directions:
- Calling each `StudyMaterial` setter with null throws, the message contains "<set-?>", and the getter still returns the previous value.
- Constructing with null in each position throws, naming that exact parameter, e.g. "title" or "updated_at".
- A non-null value is stored and read back unchanged.

Together these checks catch a reversed argument pair, because a reversed pair would let null through without throwing. Similar checks on `StudentsInfo` and on `ReceiptClickListener`'s string comparisons would guard the other converted sites.